The QR-scan callback in the scanning activity uses unclear short names (b.a.c.n and f()) instead of the ZXing library's public API. It should build against the standard ZXing classes and read clearly, while the UID extraction behaves exactly as before.

Right now onCompletion receives the scan result as a b.a.c.n and calls f() to get its text. It keeps the part before the first '/' and then checks that the UID is exactly 20 characters. The names are opaque and don't line up with ZXing's public API. I'll type the parameter as com.google.zxing.Result and read the text through getText(). The split on "/" and index 0 stay as they are. With no '/', the whole text is kept, and the 20-character check still decides between accepting the scan and restarting it.

The override has to match ViewfinderView.OnCompletionScanListener, so that interface and whatever calls it still need a look, probably switching to Result too. The QR generation in NewMultiViewActivity also moves from the opaque writer, matrix and exception types to QRCodeWriter, BitMatrix and WriterException, so the whole app uses one library. A test should check that scanning "ABCDEFGHIJKLMNOPQRST/x" yields "ABCDEFGHIJKLMNOPQRST", and that a result of the wrong length is rejected.